The sound-toggle test spells out the same steps twice, once for switching sound off and once for switching it back on. It should cover both states without the copy-pasted block, so the two checks stay in step whenever the flow changes.

Right now test09 goes to the main menu and picks entry 3. It checks that the label reads "Sound (off)", calls game.End(), waits for game.gameover and paints it, then asserts that overSound is SOUND_STOPPED. Next it presses FIRE, waits for game.intro, and repeats the same steps expecting "Sound (on)" and SOUND_PLAYING. The only things that differ between the halves are the expected label and the expected sound state. So I'll put those into two parallel arrays and run the shared steps in a loop, keeping the off-then-on order, because each choose(3) flips the setting left by the one before.

Each pass will start with mainMenu() instead of pressing FIRE on the game-over screen and waiting for intro. I still need to check that mainMenu() reliably gets back to the menu from game-over. The old trailing FIRE press also goes away. The test keeps pinning the label text and overSound's state after each toggle.